Two behaviours of the variable processor have no tests. When a variable is added a second time with a different statistic, the new statistic should be the one applied. When row trees are built from three or more variables, a descending sort on the innermost variable should apply in every branch, not just the first. These tests would catch regressions in both.

The existing tests in VariableProcessorTest cover grouping by region and the row and column trees built by createRowColumnTrees. They do not check whether calling addVariable again on the same variable with a new Statistic replaces the earlier summary. I want a test that adds the region group and sums sales, then checks the value count and the first group's value. It then adds sales again with MEAN and checks that the count is unchanged and the first value is now the mean. From the fixture's numbers that is 100.0 and 100.0 / 3, so the first region group probably holds three rows. A tolerance of 1e-9 handles the division. If the processor ignored the second call or added a duplicate summary, one of the two assertions would fail.

For sorting, the risk is that a deeper level's sort is applied only under the first parent. So I build a three-level tree from region, a product variable and a size variable whose setUniqueValueSort is SORT_DESCENDING. I then look at the second region group, West, rather than the first. Under West, product q has L before S in the data. The test checks that the node is q and that its first child is S. This needs no production change. I will run it to confirm the current code passes.